Device lookups by uuid are spread over `DeviceCache`, and the same lookup goes by different names: `getDeviceItemByUuid`, `getDevice`, `getDeviceByUuid`. Callers, including the firmware upgrade polling in `DeviceNewUpgradeActivity`, should all go through one UPnP device registry with one consistent lookup, so device state lives in a single place.

The upgrade activity polls every 5 seconds while `running` is set. Each round it asks `DeviceCache.getInstance().getDeviceItemByUuid(deviceUuid)` and, only if that returns an item, goes on to `DeviceManager.findDevice`. Other callers reach the same cache under other names, such as `getDevice` in `FirmwareUpdateManager` and `getDeviceByUuid` in `UpgradeStatusTask`. I am moving every caller to `UpnpDeviceManager.getInstance().getDeviceItemByUuid`. Removal goes to `removeDeviceItemByUuid`, and list reads go to `getDeviceItems`. That way there is one registry to update and one method name.

In this file it is just the import and the single lookup in the poll loop. The null check stays, so a device that has not yet reappeared still just waits. I still need to confirm that `UpnpDeviceManager` is filled by the same discovery path that used to feed `DeviceCache`. If it is not, this loop never sees the device come back and only stops when `running` is cleared. A test should pin down that a device added to `UpnpDeviceManager` during the upgrade is found by the poll.